The category chips and product cards in the catalog, and the matching category and product rows on the home screen, do not render or refresh reliably. Their selection, favourite and view-mode state cannot be trusted, and UI tests that look for them through semantics cannot depend on finding them. Every item should draw from current data.

Today each lazy list gets its `itemContent` as the result of a helper call such as `CategoryItemContent(categories, selectedCategoryId, onCategorySelected)` or `ProductGridItemContent(products, favoriteIds, viewMode, ..., zoomPercent)`. That value is built once at the call site and handed to the lazy layout, which then calls it as a composable `LazyItemScope.(Int)` function. I am not sure the helper's object behaves correctly when the lazy layout invokes it that way. That is probably why items fail to show or keep stale arguments such as `selectedCategoryId`, `favoriteIds` or `zoomPercent`.

The smallest fix is to pass a real composable lambda literal. Inside it, I build the helper with the current arguments and invoke it with `this` and `index`. The key and content-type helpers can stay as they are. Rewriting every helper as a plain composable would touch far more code. The same wrapping is needed for the two home rows as well as the catalog category row and product grid. A test should select a category, toggle a favourite and then check the item semantics. That check relies on the harness laying out the view before it reads semantics.